Two event handler methods in the AntiDamage plugin class have misleading, non-conventional names. BowHit handles every projectile hit, and CreeperExplode cancels every entity explosion. The methods should be renamed to follow the usual onEventName convention so readers aren't misled about their scope. Behaviour must not change.

In AntiDamage, BowHit takes a ProjectileHitEvent and reacts to snowballs, making them explode where they land with power 3.0, so the name suggests arrows when it isn't about bows at all. CreeperExplode takes an EntityExplodeEvent and calls setCancelled(true) on every one, as its own comment says, not only creeper explosions. Both names start with a capital letter, which breaks Java method naming. I'll rename them to onProjectileHit and onEntityExplode, matching the event types they handle.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming shouldn't change registration or behaviour. The bodies stay exactly as they are. I should probably search the project for any direct calls to the old names, though handlers are rarely called by hand. A test would only need to confirm that snowball hits still create explosions and that entity explosions are still cancelled.